When decrypting a resource fails, the error is silently swallowed and the caller still gets a read result, with no sign that anything went wrong. Even when decryption succeeds, the reported length is the encrypted file's size, not the decrypted content's. Failures should surface as read errors, and the length should match the bytes delivered.

Right now any exception from the key and cipher setup or from `cipher.doFinal` is caught, `isEncrypted` is set to true, and execution falls through. `savedCode` is updated and an `OpenForReadResult` is built around whatever `inputStream` holds at that point. The failure never reaches the caller. On success the stream is a `ByteArrayInputStream` over the decrypted bytes, but `result.length` still comes from the raw read of the encrypted file. Padding and any header make that the wrong size, so a consumer that trusts the length may truncate the data or wait for more.

In the catch I'll keep setting `isEncrypted` and then rethrow the exception wrapped in an `IOException` with the cause kept. That fits the read contract better than returning a half-built result. The enclosing method probably already declares `IOException`, but I need to check. For the length I'll use `inputStream.available()`. On a `ByteArrayInputStream` that is exactly the decrypted byte count, and it avoids adding another variable. If any path reaches the return with a different kind of stream, `available()` would not be a reliable total, so I need to confirm that every such path goes through the decrypt block. On failure, `savedCode` is no longer updated. Tests should cover two cases: a corrupted encrypted file produces an `IOException` whose cause is the original exception, and a good file reports a length equal to the plaintext size.